ExportManager calls opaque single-letter methods `p(...)` and `m(...)` on its result and progress data holders. A reader cannot tell what they do or from which thread they are safe to call. The export result and progress updates should use the readable, standard LiveData method names so the threading behaviour is clear.

Right now cancelling with no running task pushes null into resultData through `p(null)`. The task's completion callback clears the task under the ExportManager lock and then calls `m(exportResult)` on the result data. `onProgress` calls `m(progress)` on the progress data. The names don't say anything. From the way they are used, `p` is probably the synchronous setter and `m` the posting setter, since the callbacks may run off the main thread. I want these to be `setValue` and `postValue` so the intent is explicit.

The mapping matters. `setValue` has to be called on the main thread. The cancel path probably runs on the caller's (UI) thread. The completion and progress callbacks should post, because they likely arrive from a worker. I still need to check that cancel is really only invoked from the main thread, or it will throw. Other files that use the same holders probably need the same renaming. A test should check that cancel with no active task emits null, and that results and progress posted from a background thread reach observers.